The Ajustes (settings) screen is currently empty. Users have no way to decide whether playback or downloads may use mobile data. We want two rows there, "Reproduzir com dados móveis" and "Baixar com dados móveis", each showing "Ativado" or "Desativado", plus a way back to the home screen. Mobile data can cost money on the user's carrier plan. So turning either option on must first show a confirmation dialog, and cancelling must leave the option off. Turning an option off should take effect at once, with no prompt.

Right now `showSettings()` has an empty body, so opening settings builds no page at all. The click callback `lambda$createToggleRow$31(boolean[], TextView, TextView, Runnable, View)` is also empty. Its parameters already describe the row I need: a mutable checked flag, a title view, a value view, a save action and the clicked view. `MainActivityClickHandler2` probably forwards to that method, so I can attach it to each row as the listener and put the behaviour in the lambda.

In `showSettings()` I build a column from the existing helpers (`column`, `button`, `label`, `scroll`, `screen`). It gets a "Voltar" button that calls `showHome(true)`, an "Ajustes" heading, and one row each for `MobileDataPolicy.STREAM` and `MobileDataPolicy.DOWNLOAD`.

`createToggleRow` builds each row:
- It seeds a one-element `boolean[]` from `MobileDataPolicy.allowed`. The array lets the listener and the save runnable share one value that the listener can change and the save runnable reads.
- The save runnable writes the flag through `MobileDataPolicy.set` and then refreshes the value label, so storage and display stay in step.

I use a plain clickable row rather than a real Switch widget. A Switch would flip itself visually before the user has answered the dialog, and I would then have to revert it on cancel.

The click logic is deliberately lopsided. If the flag is already on, I set it to false and save right away, with no dialog. If it is off, I show an AlertDialog. The dialog uses the row's title as its heading and a message about carrier charges. "Ativar" sets the flag and saves. "Cancelar" has a null listener, so it only dismisses the dialog. I confirm before writing anything, rather than writing first and rolling back on cancel, so the stored policy never says "allowed" while the question is still open.

The test should pin down the following sequence on the download row:
- Tapping it opens a dialog, and cancelling leaves DOWNLOAD disallowed.
- Tapping again and confirming makes `allowed` true and the row shows "Ativado".
- A third tap turns it off immediately, with no dialog.

After that sequence, neither STREAM nor DOWNLOAD should be allowed. That also checks that the two rows do not share state and that STREAM defaults to off.